Several files import types under local aliases: OAuthResponse as ApiResponse, and AuthAccount as AuthResult. Readers have to map the alias back to the real type, and the names suggest types that do not exist. Use the real type names instead, with no change in behavior.

In BaseSuperappApiMethod, the abstract parseResponse takes a parameter typed as ApiResponse. That name is only an import alias for com.vk.superapp.core.api.models.OAuthResponse. The validate-phone CallbackAuthListener and JsAuthByExchangeDelegate do the same thing with account.AuthAccount, importing it as AuthResult. These aliases do not change what the code does. They only rename the type in a few places, which makes grep results and signatures misleading. I am dropping each alias and writing the real type name in the signatures: parseResponse(response: OAuthResponse), onAccountSelected, successCallback, runAuth and onSuccess.

Kotlin aliases are local to each file, so the resolved types stay the same and overriding signatures remain compatible. Subclasses that override parseResponse probably need no edits unless they import the same alias themselves. Those files still need a look, and so do the other files using these aliases. No behavior changes, so compiling the module is the real check. Existing tests should pass unchanged.